The canvas class in app.drawing is named DrawingView2. The name says nothing about what the view does and hints at a leftover second version. Rename it to ColoringView everywhere it is used, in both drawing fragments, PreviewTarget, the helpers and the tests, with no change in behaviour.

The view that paints strokes onto baseBitmap and checks completion against maskBitmap is called DrawingView2. Two DrawingFragment classes hold it as the public drawingView field and construct it with an activity and progress details. PreviewTarget casts to one of those fragments to scale a bitmap into it. ColourPageTest and FreeDrawingTest read its bitmaps and completed flag. The class itself probably gets renamed in its own file. Every reference then has to follow, or the build breaks: imports, field types, locals, the test's painted helper signature, and the comment in ViewHelpers. Keeping DrawingView2 as a deprecated alias would leave the confusing name around, and nothing outside the project depends on it.

I keep the field name drawingView so call sites such as d.drawingView stay as they are. Only the type changes. After the rename I still need to search for leftover "DrawingView2" strings, for example in layouts or reflection. For tests, the existing ColourPageTest and FreeDrawingTest should pass unchanged apart from the type name, which shows behaviour is preserved.